In the provider search screen, two fields carry misleading names. `sessionToken` holds a "1"/"0" flag for whether the last search produced a usable response. `lastQuery` holds the OAuth access token that the search call uses. Anyone reading the code is misled. Both fields should be renamed to what they hold, with no change in behaviour.

Today `FindProviderActivity` declares `protected String sessionToken` and `String lastQuery = null`. In `FindProviderTask`, `lastQuery` is set from `application.getAccessToken()` when a token exists. It is then passed to `OAuthApiClient.findProviders` as the token. The finally block sets `sessionToken` to "1" and drops it to "0" when the response is an Exception. The activity then copies that flag into `request.extraField1`. The names are therefore swapped in meaning: the "token" is a status flag, and the "query" is a token. I will rename them to `searchStatus` and `accessToken`, keeping their visibility and initial values, and update every reader and writer, including the comments in the task.

This is a pure rename, so no logic moves. The quirk where a missing stored token leaves `accessToken` holding an older search's value stays as it is, and the comment now names the new field. `extraField1` must still carry "1" or "0". A null response still counts as "1". I still need to search the rest of the project for other uses of the old names, such as subclasses, since `sessionToken` was protected. A test should confirm that `extraField1` reflects success or exception as before, and that the token passed to `findProviders` is unchanged.